Location permissions are spelled out as raw strings like "android.permission.ACCESS_FINE_LOCATION" wherever the permission helper is built. A typo there would compile silently and break permission handling. The map setup should refer to the platform's named permission constants instead, consistent with the other call sites.

In c_2, the map composable builds a b2.c_2 permission helper from the context and two literal strings for fine and coarse location. It then checks permission.a() before loading the map style through MapStyleLoader. The behaviour is correct. The risk is the literals: nothing checks them at compile time, and MainActivity and MapLocationHandler repeat the same strings, so a misspelling in one place would quietly diverge. I am switching all of these to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In MapLocationHandler, the bare 0 becomes PackageManager.PERMISSION_GRANTED. The same cleanup covers other magic values, such as the "input_method" system service name and a numeric drawable id.

The constants hold the same string values, so the helper receives exactly the same arguments, in the same order (fine first, then coarse). In this file I only need to add the android.Manifest import. I am not adding a shared constant of my own, because the platform already provides one. No behaviour should change. A test only needs to confirm that the map still requests and reads location permission as before.